StatusBarManager is typed against the narrow CutoutHelper interface and its StatusCallback. Meanwhile the per-vendor cutout helpers (P, Oppo, Ft) are converging on CutoutBaseHelper and a single status-bar callback type. As things stand, the manager and the helpers speak two different callback vocabularies. A caller that receives a callback from the manager's public methods cannot hand it to a helper's lifecycle hooks without adapting it. The manager should hold the shared base helper type and accept the same callback type the helpers use, so that one callback flows end to end.

Today StatusBarManager keeps its lazily created implementation in a field typed CutoutHelper. The field is set on the first call that needs it and is never replaced. The public entry points applyWithCallback, reapply, applyWhenAttachedWithCallback, clear and applyWhenAttachedCallback all take a StatusCallback, and applyWithCallback, reapply and clear each call initImpl when impl is null. The vendor helpers extend CutoutBaseHelper, and their lifecycle overrides (onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped) are moving from LifecycleCallback to notch.StatusBarCallback. Once that happens, the manager's signatures no longer line up with what impl expects, so the callback passed in cannot reach the helper unchanged.

I want the field typed as CutoutBaseHelper and every callback parameter typed as StatusBarCallback. I am not adding an adapter that wraps StatusCallback into the new type. An adapter would keep two parallel callback interfaces alive for no gain, and it would hide mismatches in nullability. The docs already say the callback may be null because apply passes it through, so null has to survive the change as a legal argument. With a single type it passes straight through.

Other code probably needs a look too. Anything that constructs or assigns impl in initImpl must now produce a CutoutBaseHelper, and callers of these five public methods that implement StatusCallback must switch to StatusBarCallback. I should also check whether CutoutHelper, StatusCallback and LifecycleCallback still have users once this is done. A test should pin down two things. First, a StatusBarCallback handed to applyWithCallback, reapply and clear reaches the helper's hooks as the same instance. Second, passing null does not throw.